The payment submission code and its neighbours use terse or cryptic parameter names such as pPeriod, pBank, u, p and s3. This makes the login and payment paths hard to read and review. Rename them to descriptive names without changing any behaviour.

SubmitPaymentAction takes a pPeriod parameter and hands it straight to postPaymentToHostingerSql, next to active.name, active.nim and the amount. The "p" prefix adds nothing. The same pattern shows up in SubmitTopupAction (pPeriod, pBank). It also shows up in the login path, where u and p flow from handleLoginClick through loginWithServerFallback into checkLoginHostingerSql, and in deleteMemberByNrp, which uses the throwaway names s and s3. I'll rename these to period, bankName, nrpOrUsername, password, memberNrp and activeNrp. I'll also rename RegistrationCardContent to AuthCardContent, since it hosts login as well as registration.

This is purely a rename. Argument order and every call stays the same, including the positional call in SubmitPaymentAction. The only thing to check is that every caller compiles. The callers are probably all positional, but any named-argument call sites of the renamed parameters still need a look, because those would break. No new test is needed. The existing payment and login flows should behave exactly as before.